The work-group list screen loads its pages through a method called queryAttDikeBaseData. The name says it fetches dike base data, but it actually pages work groups. Several other list activities reuse the same misleading name. Rename it so it says what it does, with no change in behaviour.

In WorkingTeamActivity, queryAttDikeBaseData(isRefresh) shows the loading dialog and puts pageIndex and pageSize into the shared hashMap. It is called from three places: the initial load after fillAdpater, the refresh/load-more path that resets or increments pageIndex, and the retry dialog's confirm handler, which sets pageIndex to 0 and queries as a refresh. The name probably got copied from another screen, and the same name appears in the sibling activities, so searches and stack traces are ambiguous. I'll rename it to queryWorkGroupPage, which matches the 查询工作组信息 doc comment and the paging it does.

This is a private method, so only the three call sites in this file need updating. The signature and the final isRefresh parameter stay the same. The sibling activities get their own descriptive names in the same pass. Behaviour is unchanged, so compiling and a quick manual check that refresh, load-more and retry still page correctly is enough.